Several shared fields in Utils have names that do not say what they hold. The start slot is called checkpoint, the start heading is startOffset, the minimap markers are arrowX and arrowY, the countdown value is lastArrowState, and the finish scale is speedBar. This misleads anyone reading the race code or its tests. The fields should be renamed to match their meaning, with behaviour unchanged and the race tests still passing.

In RaceTest, the countdown check reads Utils.lastArrowState, the minimap check reads Utils.arrowX.length, and rival buggies are placed using Utils.startOffset as the heading argument. Those names come from misleading fields in Utils, which are being renamed to what they actually hold. Utils.checkpoint is really the start slot that Track copies into startSlot and that a challenge race bumps past. Other names change too: arrowX/arrowY become markerX/markerY, lastArrowState becomes lastCountdown, and startOffset becomes startHeading. The test refers to those fields directly, so it stops compiling unless it follows the new names.

This is a pure rename. I only update the references and leave the assertions, expected values and messages alone. The message "the minimap marks every buggy" with 4 entries keeps its meaning. The countdown still has to end at 0 when raceStarted turns true. The tests should keep pinning down exactly that behaviour. Any other references to the old names in the files not shown still need a look so that everything compiles.